The music viewer screen hard-codes the playback service's values: the play-state and playback-complete broadcast action strings, -1 and 0 for "nothing playing" and "music player", and 1 and 0 for shuffle on and off. If the service ever changes one of these, the viewer silently stops reacting or shows the wrong inline player, and nothing fails at compile time. Make the viewer use the values the playback service itself defines, so the two cannot drift apart. Keep what the screen shows and when it shows it exactly as it is today.

Today MusicMediaViewer listens for playback changes by registering mStatusListener for two literal action strings, "com.altarel.RealPlayer.na.playstatechanged" and "com.altarel.RealPlayer.na.playbackcomplete", and checks the same literals again inside onReceive. The static inlinePlayer starts at -1. onResume sets it back to -1, then to MediaUtils.getPlayerType() if something is playing. It then switches on that value: -1 hides mInlinePlayers, 0 shows iMusicPlayer, and any other type leaves the container visible without the music player. The receiver compares getPlayerType() against 0, and onNetworkDisconnected tests inlinePlayer == 0 before stopping a stream. When starting playback, the boolean mShuffle becomes a shuffle mode of 1 or 0.

The trouble is that each of these numbers and strings is a private copy of a value the playback service owns. The service itself still compares against literal copies of its action strings when it decides whether to refresh widgets, and MediaUtils is moving to the service's constants for player type and shuffle mode as well. If the viewer keeps its own literals, a typo or a later rename on the service side would leave this screen deaf to the broadcasts or misreading the player type. The code would still compile, so nothing would flag it. Referring to MediaPlaybackService's PLAYSTATE_CHANGED, PLAYBACK_COMPLETE, PLAYER_NONE, PLAYER_MUSIC, SHUFFLE_NORMAL and SHUFFLE_NONE ties the viewer to the single definition.

I could instead declare local constants in the viewer, or add a small enum. Local constants would only move the duplication, not remove it. An enum would mean changing the service interface, which passes plain ints through setPlayerType, getPlayerType and setShuffleMode. Reusing the service's public constants is the smallest change that removes the drift. One constraint matters here. The switch in onResume needs compile-time constants for its case labels, so PLAYER_NONE and PLAYER_MUSIC must be static final ints. I also need to confirm that PLAYER_NONE is declared on the service and equals -1. PLAYER_MUSIC must equal 0, SHUFFLE_NORMAL and SHUFFLE_NONE must equal 1 and 0, and the two action strings must match the literals exactly. Otherwise this is a behaviour change, not a cleanup. Since the shuffle call now reads as self-explanatory, I can drop the comment about passing the flag as 1 or 0. The onResume comment should name PLAYER_NONE and PLAYER_MUSIC instead of -1 and 0.

One literal I leave alone is the getPlayMode() != 3 check in the receiver. I have no confirmed named value for that play mode, and guessing one risks changing when the inline player hides. It deserves its own look later. The "default" branch of the switch keeps its meaning: any other player type keeps the container visible without the music player. mRepeat is already passed through as-is and needs no change.

Other places need the same treatment to be consistent. MediaUtils still has the shuffle check, the connected broadcast, the enqueue position, the player type and the toggle-pause command. MediaPlaybackService has its initial mPlayerType, the "command" extra lookups and the widget-refresh comparison. I need the import of MediaPlaybackService in this viewer, and it's worth checking that no other listeners still use the raw action strings.

A test should pin down that nothing observable moves. Sending either broadcast should still reach mStatusListener. With nothing playing, onResume should hide the container. With music playing, it should show iMusicPlayer. With another player type, the container should stay visible and the music player hidden. Starting a list with shuffle on or off should hand the service the same modes as before. A network disconnect while streaming music should still stop playback and hide the player.